The thumbnail scroll handle should size its height to its content on every screen density. Today its bottom-aligned, full-width layout gets an odd height instead of wrapping its content, so the handle can size or lay out wrongly on some devices.

In ThumbnailScrollHandle the handle builds a RelativeLayout.LayoutParams with MATCH_PARENT width, but it sets the height by passing RelativeLayout.LayoutParams.WRAP_CONTENT through Util.getDP(context, ...). WRAP_CONTENT is a sentinel value, not a size in dp. Scaling it by the display density probably turns it into some other negative number. Android then no longer reads it as "wrap content", and the result depends on density. On a density where the conversion happens to return the same value, the bug would stay hidden, which may be why it went unnoticed.

The fix is to pass WRAP_CONTENT straight to the height, just as MATCH_PARENT already goes straight to the width. Sentinels should never go through a unit conversion. Once that call is gone, I need to check whether anything else in the file still uses Util. If nothing does, I drop the import. A test should run on a high-density configuration and assert that the handle's layoutParams.height equals WRAP_CONTENT.